The pet's status detail panel shows only a title for the sync state. It should also say what the pet is doing now, meaning the stage of the current task and its name. It should also show today's tallies of study, work and adventure, so users can see activity without leaving the panel.

Right now StatusDetail opens a column with padding, draws statusTitle(state.syncState) as a 22f bold heading, and closes the group. PetState already carries currentTask and stats, but neither is rendered. I want two optional lines under the title. Both fields can be null, so each gets its own replace group with a distinct key (1 and 2). That way the composer keeps the slots stable when one appears or disappears independently. A task can have a null kind or null name. With a null kind I use an empty stage label. With a null name I show only the label, so I don't print "null" or a dangling separator. The stage label comes from ScheduleModes.stageLabel, which probably already maps kinds to display text.

The stats line joins study, work and adventure counts into the fixed Chinese "今日" string. That needs only plain string concatenation, not the string-concat helpers that come with this change. Tests should check that the panel shows nothing extra when both fields are null. They should cover each field alone and both together, the kind-null and name-null task cases, and the exact stats text.